In the home menu awards list, the rows for received and given awards do not show how many points are left to spend. Each row should show that number with the points icon beside it, so staff can see their remaining points at a glance. An award with nothing left to spend should show no number at all.

Right now the row binding sets the title, subtitle and date text from the item, then calls executeBindingsOn(pointBinding). It never hands the item to the included point layout, so that layout has no data and renders empty. The include is also registered in sIncludes against parent index 0, the root view. The point layout probably sits inside a nested container in the row layout, not directly under the root. I need to register it against that container's index, 6, so the generated binding finds the inflated include where it really lives. Otherwise the icon may never be laid out.

Inside the dirty-flag block, next to the other setters, I'll call pointBinding.setBadgesGivenViewModel(item). That runs on every rebind and keeps the include in step with recycled rows. Hiding the number at zero probably belongs in the point layout's own bindings, which I still need to check. The test should give three awards. One row must show "75", with pointIcon shown and a width above zero. The other row, "Cesaret", must show no "0".